The module no longer compiles because the NewPipe-backed video repository builds its stream, search, related-video and channel results with argument names that the shared data models do not accept. The stream refs, stream details, video summaries and channel details need to be built with the field names the models actually declare, so that the project builds again and the NewPipe path yields the same shape of data as the other sources, such as the kids client fallback. Nothing about what is fetched or how values are derived should change.

Today every mapping in this repository calls the model constructors with named arguments. Stream refs get a `mimeType`. StreamDetails gets `streamUrl`, `uploaderUrl`, `uploaderName`, `uploaderAvatarUrl` and `duration`. VideoSummary gets `videoId`, `channelUrl`, `channelTitle`, `duration` and `streamUrl`. ChannelDetails gets `channelId`. The other caller of StreamDetails, the kids client fallback, is also out of step, using `id` and `watchUrl` where it should use `videoId` and `url`. The callers disagree with one another, so at least one of them cannot match the real constructor. The cleanest reading is that the models declare `format`, `videoId`/`url`/`channelId`/`channelName`/`channelAvatarUrl`/`durationSeconds` for StreamDetails, `id`/`channelId`/`channelName`/`durationSeconds`/`url` for VideoSummary, and `id` for ChannelDetails. I still need to confirm that against the model file before editing.

The Room side points the same way. The offline videos table stores `channelName`, `channelId` and `durationSeconds`, so the vocabulary the app settled on is channel-centric and names durations in seconds. Aligning the repository with that vocabulary is right. Adding old-name aliases or secondary constructors to the models would keep two spellings alive and leave the mismatch unsolved for the next caller. Reverting the models to the repository's names would break the fallback and the persistence mapping instead.

So the fix is purely a renaming of argument labels, with every right-hand side left untouched. `streamInfo.url ?: resolvedUrl` still feeds the URL. `item.url ?: ""` still feeds summary URLs. The `"unknown"` quality default stays, as do the `"mp4"` and `"m4a"` format fallbacks and `videoIdOf` for ids. The comment about a duration of 0 never counting as short still applies, because the value passed as `durationSeconds` is still `streamInfo.duration`.

One thing I want to be careful about: the value going into `channelId` is `uploaderUrl`, a full URL rather than a bare id. The fallback does the same thing and builds a channel URL from its id. The label changes but the content does not, so anything downstream that compares or stores `channelId`, such as allow and block lists or the offline table, keeps receiving whatever it received before. I will leave the values as they are here and note that the consumers are worth a separate look. The four VideoSummary blocks are identical copies (search, related, more-results, and related from stream info), and all of them must be updated or the file still fails to build. Folding them into one helper would be tidy, but that is out of scope for a compile fix.

Beyond this file, the fallback needs its matching rename. Every other constructor call of StreamDetails, VideoSummary, ChannelDetails, VideoStreamRef and AudioStreamRef across the project probably needs the same treatment, along with any code that reads the old property names, such as UI or filtering code reading `.duration` or `.channelTitle`. A project-wide search for the old names is the way to catch them. The regenerated Room implementation files are changing alongside this and do not depend on the repository.

For tests, a successful compile is the first gate. Beyond that, a mapping test that feeds a fake StreamInfoItem or StreamInfo through the repository's conversion and asserts on the fields would pin things down. It should check that `id` comes from `videoIdOf(url)`, `channelId` holds the uploader URL, `channelName` the uploader name, `durationSeconds` the raw duration, and `url` the item URL. It should also assert the fallbacks: an empty string for a missing URL or title, and `"mp4"`/`"m4a"` when the format is null.